When the view model asks for a balance reset on the tournament info screen, the screen resets the user's progress right away and gives them no chance to back out. A reset wipes progress, so the user should first be asked to confirm it for the tournament domain in question. The reset should happen only if they say yes. API errors should keep showing as a long toast.

Today bindEvent handles ResetBalanceRequest by calling reloadCoroutine, and that only calls viewModel.initialLoad(). The request runs straight into the reset with no user step in between, which is what I need to fix. I will have the request open a reset confirmation dialog, shown through childFragmentManager under a fixed tag. I pass event.domain in its arguments with bundleOf, because the confirmation is about one domain and the dialog needs to know which one. Showing it as a DialogFragment rather than an ad hoc AlertDialog probably lets it survive recreation. With that in place, the fragment's reloadCoroutine helper has no callers and goes away. The ApiError branch stays as it is.

The yes path has to reach the view model. SelectionEventCollector already reacts to events whose domain name matches the current state's domain and ignores the rest. I will make it launch ReloadCoroutine there instead of LoadTournamentInfoCoroutine, so a confirmed selection triggers the reset. It still runs alongside the fixed 500 ms delay before restartObserving. The dialog probably emits that selection event on yes; I still need to check that it does. A test should pin down three things: a ResetBalanceRequest shows the dialog carrying the right domain and does not reset on its own, a yes for the current domain resets, and a mismatched domain does nothing.